This file still imports `factories.DefinitionFactories` and `modules.ModuleDefinitions`. Those classes are being consolidated under the `app.*` packages, so the imports need to point at the new locations. The goal is a file that compiles and wires the same definitions and modules as before, with no change to its body.

The file refers to two collaborators by the simple names `DefinitionFactories` and `ModuleDefinitions`. I think those correspond to the lambda classes that now live in `app.ui.settings` and `app.config2`. I could rename every use site in the body, but aliased imports keep the local names as they are. That limits the edit to the import block and avoids touching logic I'm not changing. Kotlin's `import ... as ...` does exactly this. The other imports, like `BridgeHandler`, `ItemCountProvider` and `SettingsItem`, stay untouched.

The risk is which class each alias now points to, because the names are shifting at the same time. In `DispatchingLambda`, the uses that were `KoinDefinitionLambda` become `ModuleLambda`, and the old `DefinitionLambda` uses become `KoinDefinitionLambda`. So I need to confirm that the class now called `KoinDefinitionLambda` is the one `DefinitionFactories` meant, and that its integer case arguments mean the same things. The same check applies to `DispatchingLambda`'s case numbers, for example 14 for the JSON and Auth/Rest client bindings and 20 for storage. A test should build the Koin modules and resolve the qualified "Auth" and "Rest" clients and the storage singletons.